The game's activity classes are hard to follow because many members have names that say nothing, or say the wrong thing. One method is called showme, yet it only starts loading an interstitial ad. The rate and more-games handlers are called poi and mg. A flag that tracks configuration changes is called isFist. The menu's exit-dialog entry point is called isExit, which reads like a boolean query. Renaming these so they describe what they do, across the activity and its callers, would make the pause and resume music logic and the ad flow much easier to reason about and safer to change.

This activity hosts MyGameCanvas and implements AdListener. In onCreate it calls showme() before anything else. Despite the name, showme() only builds an InterstitialAd with the unit id and sets this as its listener. The comment in onCreate already says the ad is shown later, from onReceiveAd. So the name promises something the method doesn't do, and I'm renaming it to loadInterstitial. The class Javadoc still names showme as the loader, so I'm updating it to match.

The field isFist drives the music handling across the lifecycle. onConfigurationChanged sets it true at the end. onPause clears it to false. onResume only touches music when it is false. onConfigurationChanged acts on music only when the flag is already true on entry, which means a second configuration change with no onPause in between. The flag records that a configuration change has happened since the last pause, so isConfigChanged is the accurate name. I'm only renaming it. Every read and write keeps exactly the same condition, so the existing behaviour of that logic does not change. The comment above the check in onResume names the field, so it has to follow the rename.

Two public handlers open store links. poi() opens the Play Store details page for rating, and mg() opens the app list page. I'm renaming them to rate() and moreGames(). In onKeyDown, the main-menu branch calls MenuOn.isExit(), which actually shows the exit dialog. That call becomes MenuOn.showExitDialog(), and MenuOn has to rename its method in the same change, including its own call from the touch handler.

These are public methods, so callers outside this class will break until they are updated. Whatever invokes rate and the more-games action, probably menu or pause screens, still needs a check. The sibling GameViewActivity variant without ads gets the same isConfigChanged rename, and its mg field becomes gameCanvas. I'm keeping that distinct from the moreGames method here, so the two meanings of mg no longer collide. The test harness reaches some fields by name through reflection. One of those is a static isFist, which is probably the canvas's deal-thread flag rather than this one, and it moves to isDealStarted. Any reflective string that still names an old identifier will fail only at runtime, so I need to search for string literals as well as compile errors. I'm leaving the ad unit id, the URLs and the Timer-based launch alone.

For tests, the useful checks are about behaviour that a rename could silently break. After one configuration change followed by onResume, the music should stay untouched. After onPause and then onResume, music should restart when playState is not 3 and PoolActivity.isStart is set. Back on the main menu should still reach the exit dialog. The reflective teardown in the Game helper must find its field, or every test that uses it will error.